The save-addresses click handler reads the API client's `service` field directly. That no longer matches how the client exposes its service to Java callers, so the handler breaks the build. Saving billing and shipping addresses has to keep working without any change in behaviour.

In `AddressClickListener`, when the user saves addresses, the handler takes `customerRepository.customerApi` and null-checks it. It then calls `venn.service.saveAddresses(...)` with a `SaveAddressesRequest` holding the billing and shipping addresses, and flat-maps the result through `CustomerRegistrationConsumer`. The handler reaches into `service` as a raw field. Elsewhere in the same effort, Java callers are moving to Kotlin property getters, such as `loginPlugins.getPlugins()`, and `Functions.emptyConsumer()` replaces the constant. So `VennApiClient` probably exposes `service` only through a getter now, and the field access no longer resolves.

The simplest fix is to call `venn.getService()`. The other way would be to add `@JvmField` on the client, as `PriceRangeHolder.range` does. I prefer the accessor, because it keeps the client's encapsulation, and any other Java call sites that read `.service` still need a look. Nothing else changes: the scheduler wrapping, the success and failure observers that reset the loading button, and the disposable all stay the same. A test should check that clicking save sends one `saveAddresses` request with both addresses, and that success and failure each reach the matching `SaveAddressObserver`.